The group-buying trial-course list screen ("团购体验课") does not line up with the names its sibling list screens, such as the article and evaluation lists, are moving to. It uses unclear single-letter calls to wire pull-to-refresh and load-more, reads the layout root through a non-standard property, and ends the status-bar setup with a loading-dismiss call instead of initialising the bar. It should set up its status bar, refresh and paging like the other list screens, with readable names, while keeping its request parameters and list rows unchanged.

Right now onCreate sets the content view from binding.rootView and chains dismissLoading() onto initImmersionBar(). That probably never applies the immersion bar, so the status bar would not be set up here. The smart refresh layout is wired with P { } and O { }, and it is unclear from those names which one is refresh and which is load-more. The request builder appends sqKeys and sqValues after page_index and page_size. The row holder is called TuangouHolder. The article and evaluation screens are already moving to setContentView(binding.root), initImmersionBar().init(), setOnRefreshListener and setOnLoadMoreListener, queryKeys and queryValues, and a nested class named simply Holder. This screen should match them.

I'll make the same substitutions here and nothing more. I won't add a helper that hides the refresh wiring, because the siblings still call UtilsK.bindRefreshLayout with their refresh layout and adapter right after attaching the listeners, and I want this screen to read the same way. The behaviour that matters stays as it is. The adapter factory still builds holders with isLastItem = false and isTuanGouMoreList = true, so the extra bottom-line check still applies. Keys and values are still built as parallel lists, with the paging pair first and the query pairs after. That only works if queryKeys and queryValues come from the same place and have the same length, so the shared base that defines them still needs a look. The comment next to the request still mentions sqKeys and sqValues and should be updated. Any other code that names TuangouHolder from outside the activity has to switch to the new name.

A test should check three things. Pulling down should request page_index for a refresh, and scrolling to the end should request the next page. The keys and values sent to "user_course_group" should stay paired by position. Each row should still get the tuan-gou-list bottom-line treatment.